The widget tests check that each button opens the right screen, but nothing checks that a widget's content actually fits the size its appwidget-provider xml declares. A widget can quietly clip a label or a button, especially when weather data is cached and the longest strings show (a long day name, a long weather type, negative temperatures). I want a test that lays out every widget the manifest declares at its declared size and fails if any view the provider fills or makes clickable is cut off. It should list which views are cut, so the failure says where to look.

Today WidgetButtonsTest places a provider, runs its update, presses a view by id and checks which activity the Intent reaches. WidgetHost can find a provider's receiver among the APPWIDGET_UPDATE broadcast receivers and read the initialLayout from its appwidget-provider xml. Nothing measures anything, so a layout that overflows its declared cell size passes every test. The failures that matter most happen with real data in the worst case: weather widgets show empty or short placeholders until weather is cached.

My plan is to add a test that walks every declared provider rather than a list written by hand, so a new widget is covered automatically. For that I pull the receiver lookup in WidgetHost out into a declaredProviders helper, and declaredInitialLayout becomes a private declaredXml that reads from it. I also add a cutViews helper to WidgetHost. It should lay the widget out at the size its xml declares and report which views that the provider fills or puts a click on are not fully inside their bounds. Asserting on the joined list ("[]") rather than on a boolean makes the failure message name the cut views. I also assert the provider count, 17, so that a receiver dropped from the manifest, which would leave the loop with nothing to check, still fails the test.

Before the loop I grant fine and coarse location, since weather widgets probably only show weather when location is allowed. I also put a worst-case weather payload into MMKV under KEY_WEATHER_DATA: WEDNESDAY as the longest day title, LIGHT_SNOW as a long type, two-digit negative temperatures, five days and six hours. I write the JSON with single quotes and swap them to double quotes, which keeps it readable. The update can be asynchronous, so after placeAndUpdate I wait with WidgetHost.await until view(id) is non-null, naming the provider in the message.

The open questions sit inside cutViews. It has to decide which views count, meaning the ones the RemoteViews fill or click, and read the declared width and height, likely min sizes converted from dp. The test only pins the overall outcome: every declared widget, at its declared size and with long data, shows all of its meaningful views whole.